Two things in the shared toolbar activity leave users stuck. First, once a technician has denied location access, Android asks the app to show a rationale. In that case the app currently asks for nothing, so location is never requested again and the location-dependent flow never runs. The permission should be requested again after a denial. Second, logging out with a saved push registration id only completes if the unregister call succeeds. With no network the user cannot log out at all. Logout should always finish.

In `requireLocationPermissions`, when `shouldShowRequestPermissionRationale` returns true, the branch is empty. The doc comment even admits that no request is made and that `getLocation` is never retried. Since no request starts, `onRequestPermissionsResult` never fires. After a single denial the user therefore loses location for good. I will call `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_LOCATION` in that branch too, the same as in the else branch. That way the existing result callback picks up `getLocation` once access is granted. I am not building a rationale dialog first; re-requesting is the minimal fix, and an explanation could come later. The return value stays false whenever a request is started, and I will reword the comment to say so.

For logout, the success listener of the `unregisterDevice` request calls logout, but `onErrorResponse` is empty. With a non-empty `regId` and a failed request, the session is never ended. I will call `doLogout()` in the error listener as well. The user's intent to leave should win over a best-effort server cleanup. A stale registration on the server is probably tolerable. I should check that `doLogout` is safe to call from the Volley callback thread context, the same way the success path already calls it.

Tests should pin both down. One test sets the rationale flag to true, logs in, and asserts that `ACCESS_FINE_LOCATION` was the last permission requested. Another stores a `regId`, takes the network down, confirms logout, and asserts that the login screen starts and the token is cleared.